Across the app's screens and dialogs, the root view of a data-binding object is reached through a bare field called `k`, for a fragment's own view, for included toolbar layouts and for dialog content. That name is opaque and ties our code to an internal detail of the generated bindings. We want every such place to use the binding's public root-view accessor, so the code reads clearly and no longer depends on generated internals.

In this fragment, onCreateView builds the binding and the ImagePicker and then returns `binding.k` as the view. The toolbar setup passes `binding.toolbarLayout.k` to showToolbar. The delete-idea confirmation inflates LayoutAlertDialogDeleteIdeasBinding through DataBindingUtil and hands `.k` to alertDialog.setView. Each of these wants the root view. The field name `k` says nothing about that, and it depends on how the generated binding class stores its root. I'm switching all three to getRoot(). That is the documented accessor on ViewDataBinding and should return the same view, so what the screen shows should not change.

I won't add a local helper or wrap the bindings. The same pattern appears in many other fragments and bottom sheets, including casts like `(ViewGroup) binding.k` and chained calls like `toolbarLayout.k.findViewById(...)`. A uniform getRoot() at each call site is the least surprising fix. The other files get the same edit, and I still need to search the whole project for any remaining `.k` on a binding. A quick check that the idea detail screen inflates, shows its toolbar title, and opens the delete dialog with its content would cover this.